On the settings screen, rows can look wrong after scrolling. A row sometimes shows a hidden label, a missing photo, an odd background, or its value misaligned or padded. This happens because the list reuses the view of a different row. Every row should look the same whether its view is fresh or recycled, so the settings list stays correct as the user scrolls.

SettingListAdapter.getView reuses convertView and takes its ViewHolder from the tag. The per-position branches then hide some of tv_information, tv_left, imageView1 and iv_photo, set a background, add ALIGN_PARENT_RIGHT to the value's layout params, or change its right padding. A branch only touches what its own row needs. So a recycled view keeps whatever the previous row did, and it shows through. Rather than make every branch set every property explicitly, which is easy to get wrong when rows are added, I will reset everything right after the holder is obtained. That means making the four views visible, clearing the background with resource 0, removing the ALIGN_PARENT_RIGHT rule, and setting the right padding to 0 while keeping the other paddings. The branches then apply only their differences. One thing still needs a look: the reset values must match the row layout's XML defaults, or fresh views and recycled views will still differ.

In ProfileTest I will add a test that signs up, opens settings, and compares a few rows built fresh against the same row built from another row's view. It compares a summary of the parts' visibility, the value's right padding, its ALIGN_PARENT_RIGHT rule and the background. The test covers a few pairs, including the avatar row at position 0 and a row reused from itself.